When the request to register an uploaded circle video fails because there is no response or an exception, the screen closes its progress dialog and says nothing. The user cannot tell whether the upload worked. A failed request should show a network error notice and leave the screen open so the user can try again.

In CircleUpdateVedioActivity, attResHandler always calls cancelDialog(). On a what of 1 it toasts mMsg and closes the screens, including HXJXZActivity's static instance when one exists. On 0 it toasts the server's mMsg. A -1, which means no reply or an exception, matches neither branch, so the dialog simply disappears with no feedback. The fix is one more else-if for -1 that toasts "网络异常，请稍后重试". I keep it out of the 0 branch because mMsg probably holds nothing useful when the server never answered. Like 0, this path keeps the screen open so the user can retry. I also update the comment above the handler.

The same silent -1 gap exists in UpdateVedioActivity, CircleUpdatePhotoActivity and CircleUpdatingActivity, so they get matching branches, and CircleUpdatingActivity also reports a failed upload callback. A test should post what = -1 and check three things: the dialog is dismissed, the network toast appears, and finish() is not called. It should also confirm that 1 and 0 behave as before.